In the profile fragment's result handling, the checks for a successful gallery pick and a successful camera capture reach the result code through the fragment's activity instance instead of through its class. IDEs and linters flag this as accessing a static member via an instance. The wanted outcome is the same behaviour, written so these warnings go away.

In onActivityResult, both the CROP_REQUEST_CODE branch and the CAMERA_REQUEST_CODE branch compare resultCode with getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so calling getActivity() here only reads a static through an instance. It works, but it is misleading and draws a static-via-instance warning. It also makes the check look as if it needs an attached activity, when the constant has nothing to do with one. The other branch code still calls getActivity() itself, for example when it compresses the picked image, so that dependency stays the same.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK in both branches. I prefer that over a local literal or a field in the fragment, because it names the framework constant directly. Behaviour does not change: the same value is compared and the branches run as before. The same kind of cleanup probably applies elsewhere, such as the XTWLApplication statics reached through getInstance() in BaseFragment and HomepageFragment. A test only needs to confirm that RESULT_OK still enters both branches and that other result codes skip them.